When counting notifications by target and criterion, a caller cannot tell whether the operation-target filter or the notification-criterion filter was supplied, because both mark the same check slot. Each filter should mark its own slot so the count query applies the right condition.

Right now validatecountByTargetCriterion uses chkAll[3] for a positive limit. It sets chkAll[4] when it accepts the operation target filter, and it sets chkAll[4] again when it normalizes the criterion-like value and writes it back with setNotificationCriterionLike. The comment on OPERATIONTARGET says this sharing is intended. Because both filters mark the same slot, any code that later reads chkAll only knows that "one of them" was given. It cannot build a condition for the criterion alone, or one for both. The fix is to keep slot 4 for the operation target only and have the criterion branch set chkAll[5]. I also need to update the OPERATIONTARGET Javadoc and the method's header comment so they describe the split.

Whatever reads chkAll for this request probably lives elsewhere and still needs a look. It must now check slot 5 for the criterion and handle slots 4 and 5 independently. I also need to confirm the array is allocated with at least six entries wherever it is created. A test should cover three cases: a request with only a criterion sets slot 5 and leaves 4 false, a request with only a target sets 4 and leaves 5 false, and a request with both sets both.